On the wallet screen, tapping the withdrawal button can crash the app when the cached account holder was never filled in, for example when the first load did not succeed. The tap should work from the current account holder and show the normal "not bound" or withdrawal behaviour instead of crashing.

The `user` field in MyWalletActivity is filled from App on first load or replaced by a User event. The withdrawal click on `ll_mywallet_tixian` reads `user.getAccountNum()` straight away. If no load has succeeded and no event has arrived, `user` is still null and the click throws. That is the cause. The fix is to make the click itself tolerate a missing cache.

One option is a null check that just shows a toast. Instead I'll fall back to `App.getInstance().getUser_2()` when `user` is null and store the result in the field. That matches how the first load fills it, and the existing bound-account test then runs unchanged. It must stay consistent with initView, so the label and button agree. `getUser_2()` may itself return a user with empty fields, but the existing null, "未绑定" and empty checks already cover that case. I should still check that it can never return null. The field's doc comment needs updating to say the click can fill it too. A test should open the wallet with no successful load, tap withdrawal, and expect the not-bound toast rather than a crash.